In the video study notes page, a note that has no screenshot is not checked for whether its text actually shows to the user. The row is supposed to pin the note's time under its text, so the text should sit on screen above the time. I want the existing study-note test to cover this layout, so a row that hides or pushes the note text off screen is caught.

The test in StudyNoteTest already opens the notes page the way the guidance page's "笔记" tool does. It waits for the first chapter to expand and compares the loaded note contents with "note 1" and "note 2". Then it goes on to the delete flow. That only checks the data in the adapter, not what gets drawn. A row with no screenshot could lay out its text with zero height or outside the frame, and the test would still pass.

So after the expand check, and before the delete step changes the list, I lay out the page with the layOutFrame helper from testsupport. I find the TextView whose text is "note 1" by walking allViews under android.R.id.content, and I assert onScreen on it. Searching by text rather than by id keeps the test tied to what the user sees. Doing it before the delete matters, because "note 1" is the mark that gets deleted. I am assuming layOutFrame and onScreen already exist in testsupport, and that "note 1" has no screenshot in the TestBackend data. Both still need a look.